The country list adapter stores its list of Country objects in a field and constructor parameter named as if they held settings. That name misleads anyone reading or changing the adapter. Its sibling language adapter has the same problem. The names should say what the lists actually hold. Nothing the adapter does should change.

CountryListViewsAdapter keeps the list passed to its constructor in mSettingsArrayList. getCount, getItem and getView all read from that field. getItem returns the country name from the Country at that position, and getView puts that name into the row's text view. The list holds Country objects, not settings, so the name is wrong and probably came from copying another adapter. I am renaming the field to mCountryArrayList and the parameter to pCountryArrayList. This is a pure rename, so getItem still returns a String rather than the Country, and its comment about that stays true.

The rename is private to the class, and the constructor's signature keeps the same types. Callers that pass the list positionally should not need changes, though a quick check of the call sites is cheap. In the same pass I am making LanguageListViewsAdapter consistent (mLanguageArrayList) and tidying names in SettingsActivity and COFAPIClient. Behavior does not change, so there is nothing new for a test to check. A compile plus the existing list rendering is enough.